The wallet screen and its validation-failure handler hold throwaway local variables that are used once and add nothing. Fold them into direct expressions so the code reads more plainly, with no change in behaviour. Keep the style in line with the card-transfer screen.

In Wallet1Activity, when the first card is loaded, the code parses the card's cur_alph_code plus a zero amount with Money.parse and stores getAmount().toString() in a temporary tmp. The next line passes tmp to et_amount.setText. In the validation-failed handler, the code casts the error's view to EditText into a local e, then calls setError with the collated message. Neither local is used again. I pass the expression straight into setText and call setError on the cast view inline. The instanceof EditText guard stays, so the cast is still protected and the Toast fallback for other views is unchanged.

TransferThirdCard1Activity has the same copy-to-local pattern, including its null-checked fields, so I apply the same cleanup there for consistency. Nothing else should need to change. A test should check two things. The amount field still starts with the parsed zero amount for the first card's currency. Validation errors still land on the EditText, or as a Toast for non-EditText views.